When a GUID registration and a ticket registration are both requested close together, only one of them goes out. Handling either request drops every pending registration request, including the other kind. Separately, the shark fin built for a GUID registration send always treats it as a non-GUID request. Both registrations should be delivered independently: a pending GUID request must survive a ticket request being handled, and the reverse. The fin for a GUID send should reflect that it is a GUID send. Otherwise a device can miss its ticket or GUID.

In the work handler, the MSG_SEND_REG_SHARK case starts by calling removeMessages(MSG_SEND_REG_SHARK) to collapse duplicates, then picks guidSend or ticketSend according to arg1. Both the GUID and the ticket request methods post the same `what`, with arg1 as the only difference, and removeMessages(what) ignores arg1. So if both are queued, whichever runs first wipes out the other, and that registration never happens. The dedup should only remove messages of the same kind.

Handler has no removal by arg1, but removeMessages(what, object) filters on the message's obj. So I attach a token per kind when posting: Integer.valueOf(ARG_GUID_SEND) for the GUID path and Integer.valueOf(ARG_TICKET_SEND) for the ticket path. In the handler I remove using msg.obj. The obj match is by reference, not equals. It works here because Integer.valueOf returns the same cached instance for small values, and these arg constants are probably small; I should confirm their values. Fixed static token objects would avoid relying on that cache, but reusing the arg constants keeps things simple. The arg1 dispatch stays the same. I should also check whether anything else posts MSG_SEND_REG_SHARK without an obj. A null obj in removeMessages matches every message, which would bring back the old behavior for that caller.

Second, in the send path buildSharkFin is called with a hard-coded false as its second argument. From the call site, that argument probably marks a GUID request. I'll pass send.isGuid instead, so the GUID registration builds its fin correctly and other sends still get false. A test should queue both a GUID and a ticket registration before the looper runs and check that both sends are submitted. It should also check that two GUID requests still collapse to one, and that the fin for a GUID send carries the GUID flag.